Several small faults in the main game window need fixing. Closing the "invite this hero?" question goes ahead as if OK were pressed. In a main mission, the shyness check for events blocks nearly every event. Heroes are skipped when scenes are filled. Mission 10's ruin search keeps running and can pay out again at deeper levels. A scenario error during scene loading can crash its own error dialog. Script errors give no useful element name. Painting can fail when no buffer image could be made. The game should act as a player expects in each of these cases.

Start with the confirm dialog in the invite flow. The code returns only when the result equals JOptionPane.CANCEL_OPTION. Closing the window gives CLOSED_OPTION, so closing the dialog invites the hero. The right test is the reverse: go ahead only on OK_OPTION and return on anything else. The save, delete and retreat prompts elsewhere need the same treatment so all questions behave alike. A test should close the question and check that nothing happens.

The main-mission branch of the probability check, where probability is 2, reads friendship slot 1 as shyness in reverse. It returns isEvent early when the value is below 100 - probabilityCheck or above probabilityCheck. Joined with ||, that holds for almost any value, so the early return nearly always fires. The intent is a band: return early only when the value lies strictly between the two bounds, so that low or high values fall through to the event. That needs &&. I should look again at what isEvent holds at that point. It is probably still the "no event" value. A test should put a hero with low friendship in a main mission and expect the event, such as an attack at the player's place.

In the scene-filling loop, when tmpCurHeroNum reaches tmpMaxHeroAmount, the code sets tmpNewHeroIdx to j + 1 and breaks. But hero j was never placed; the cap is checked before placing. So the next scene starts one hero later and hero j is lost. Starting the next scene at j fixes it, and the loop still moves forward because each scene places at least up to its cap.

checkRuin has one comment saying mission 9 clears the depth and mission 10 keeps it. That leaves mission 10 open to paying again as the player goes deeper. The mission 10 branch already resets parmPageMode and returns to wait mode. It should also set parmLevel to 0, as mission 9 does, so the parmLevel<=0 check below ends the search. The comment needs rewriting to say both stop, and the mission test must now expect parmLevel 0 and parmPageMode 0 after success.

There are two error-reporting faults. The catch-all in scene loading calls parmEventScene.getID() for its message. If the failure came before a scene was set, that throws inside the handler and hides the real error. I show 0 when the scene is null, because a guard keeps the message simple. In doScript_new, execElementID starts empty and is probably only set on some paths. Any earlier failure then reports nothing. Starting it with aElement.getTagName() gives a meaningful name from the start, and later assignments can still refine it.

Last is paintIchijikaihi. It calls createBufferImage when image is null and then goes straight on to use it. Early on, for example before the component is displayable, creation can probably fail and leave image null, which means a NullPointerException while painting. Checking again and returning quietly is the least intrusive fix; the next repaint tries again. I do not want to force a size or make a dummy image, because that would hide the real state.